The coroutine lambdas and Compose callbacks return the unit value through an unclear alias, wd.A_2.a, rather than Kotlin's standard kotlin.Unit.INSTANCE. I want them all to use the standard unit object directly, so the code reads clearly and is consistent across the codebase.

SavePhotoCoroutine's invoke builds the coroutine through create, passes wd.A_2.a into invokeSuspend and returns the same value. invokeSuspend ends by returning wd.A_2.a after its try/catch hands any Throwable to Vb.c_2.U. The name wd.A_2 says nothing, but the value is probably the unit singleton. Readers have to know that, and the alias spreads the same opaque reference through many lambdas. I'll reference kotlin.Unit.INSTANCE directly at each site rather than add another wrapper or a local constant. The local variable in invoke becomes typed as kotlin.Unit so the same object is still both passed and returned.

The same substitution applies to the sibling Kd.e_2, Kd.a_2 and Kd.c_2 implementations, such as LoadBitmapCoroutine, ComposeLambda and the action classes, and to further files. Before I call it purely mechanical, I still need to confirm that wd.A_2.a really is the kotlin.Unit instance. Callers that compare the result by identity rely on that. A test should invoke SavePhotoCoroutine and check that it returns kotlin.Unit.INSTANCE.